The per-unit discount in each product row of the sale detail list is read from its text field in two places: when the quantity changes and when the discount text is edited. Each place has its own copy of the parse-and-fallback logic for empty or not-yet-numeric input such as ".". Both copies must stay identical, or the two paths will disagree about the discount and compute different subtotals. The reading should happen in one place, and the behaviour users see, including that empty or partial input means no discount, should not change.

Inside the view holder, `valueChanged` stores the new quantity and computes the row subtotal as (price − discount) × quantity. The `afterTextChanged` callback of the discount field's watcher compares the discount with the per-unit margin, sale price minus cost price. Both start by reading `txtDescuentoProducto` with the same dozen lines: take the text, and if its length is not zero try `Float.parseFloat`, falling back to 0 on `NumberFormatException`; if the text is empty, use 0. The two copies are identical now, but nothing keeps them that way. Changing one, for example to accept a comma as the decimal separator, would make a quantity change and a discount edit read the same text differently.

I plan to move the read into one private method on the view holder that both callers use. The length check can go, because `Float.parseFloat` on an empty string throws `NumberFormatException`, and that already leads to 0. Whitespace-only text is also covered: parseFloat trims it and then throws, which is the same result the old branch reached. Text such as "." still throws and gives 0, and valid input parses as before. The doc comment on the method carries the rule that empty or partial text means no discount, so that rule is stated once. The anonymous watcher is an inner class of the view holder, so it can call the method directly. I keep the other logic in both callers as it is, including the order where the subtotal is written before the discount is checked.

I don't expect any other code to need changes, since the method is private and the behaviour stays the same. A test should check that, for the inputs "", ".", "1.50" and a value above the margin, a quantity change and a discount edit lead to the same discount value. For example, price 10.00, discount 1.50 and quantity 3 should still give 25.50.